Every network call in the app creates its own Volley request queue, so each submission, answer save or question fetch spins up fresh worker threads and a cache that are never shut down. The app should send all its requests through one shared queue.

Right now the SavingResults task in Exercises calls Volley.newRequestQueue(Exercises.this) on each run. The same pattern repeats in Quiz, OnlineTestLiveTestStyle, StartPracticeTest and ActiveTestFragment. Each call starts its own dispatcher threads, and none of those queues is ever stopped. They pile up for as long as the process lives, though Volley keeps only the application context, not the one they were given. I'll route every call site through HTTPrequest.queue(context), which hands back one queue for the whole app. That means it should be built from the application context, not the activity, so no activity leaks.

Each call site then only swaps the factory call and drops the unused Volley import. Nothing else in how requests are built or sent changes. In the fragment I'll use requireActivity() so a detached fragment fails loudly instead of passing null, and I'll update its comment to match. The rest of the project still needs a search for any remaining newRequestQueue calls. A test should pin down that repeated calls return the same queue instance, even when they come from different contexts.